In SoundPoolUtil, the local variables that hold a SoundPool sample id are named `mSrcId`. The "m" prefix makes them look like member fields, and "SrcId" does not say what they hold. They should be renamed so the loading and playing code reads plainly. Behaviour must not change.

In the loading path, `soundPool.load(afd, 1)` returns an int that is kept in a local named `mSrcId`. That value is then stored in `soundIdMap` under `soundName`. In `playSoundOnce`, an Integer with the same name is read back from the map, checked for null, and passed to `soundPool.play`. Both are method-local variables, yet the `m` prefix is the usual mark for a field, which misleads anyone reading the code. The value is a SoundPool sound id, and the map is already called `soundIdMap`, so `soundId` is the name that fits.

This is a rename only. The scope is limited to these two method bodies, so no callers or fields are affected. The null check, the play arguments and the asynchronous-load comments all stay as they are. I still want to check that no field called `soundId` exists in the class, because a local with that name would shadow it. No new test is needed, since the existing behaviour stays the same.